The expense form handler reads the current expense from the view model through a one-letter accessor, `d()`. Nothing in the code says what that call does, so each place that preselects an expense type or writes the justification, type or quantity is hard to follow. The sibling form handler, the form fragment and the document edition screen read the same kind of holders the same opaque way. I want every read of the expense to go through the holder's descriptively named value getter, with no change in behaviour: the same preselection, the same null handling, the same updates.

In this handler, every branch fetches `viewModel.expense` with `d()` and casts the result to `Expense`. The category-building branch does this twice. It checks whether the expense has an id, parses each key with `Integer.parseInt`, and compares the key to `getExpenseTypeID()` to choose the selected index; if several keys match, the last one wins. The other branches null-check the expense before calling `setJustification`, `setExpenseTypeID`, or storing the quantity, where a cleared quantity becomes 0.0. The logic is fine. The problem is only that `d()` hides the fact that this is a read of the holder's current value.

My fix is to call `getValue()` at each of these five reads and leave the casts, null checks and surrounding logic exactly as they are. I could instead pull the repeated "get the current expense" into a helper on the fragment or view model. That would be a larger change to shared types, though, and a direct rename keeps the handler easy to compare with `FormFragmentHandler`, which needs the same treatment. `FormFragment` and `DocumentEditionActivity` also move their reads to `getValue()`, and their writes from `j(...)` to `setValue(...)`. Before switching, I still need to confirm that the holder type declares `getValue()` and that it returns the same current value as `d()`, including null when nothing is set. If it does something extra, such as observing or blocking, the rename is not neutral. Not every call site is converted yet; for example, a `pendingDocuments` read in `confirmDiscardOrExit` still uses `d()`. So I should expect stragglers in other files and not assume the holder API is fully migrated.

Tests should pin down the existing behaviour. A saved expense with a matching type id preselects that index. A new expense, with no id, leaves the field unselected. A null expense makes the justification, type and quantity updates do nothing. A null quantity is stored as 0.0. A non-numeric key still throws `NumberFormatException`.